SaveIsSocialLoginCoroutine, the block that writes the IS_SOCIAL_LOGIN flag, imports its coroutine base class, Unit, Function2, Continuation and MutablePreferences from packages with unclear names instead of the real Kotlin stdlib and AndroidX DataStore types. It should use those real libraries so it builds and reads like the sibling edit blocks.

Right now SaveIsSocialLoginCoroutine extends LambdaContinuation from app.coroutines.internal. It takes DebugMetadata from the same package, Unit from app.util, Function2 from a bare functions package, Continuation from coroutines, and MutablePreferences from preferences. None of these match the runtime Kotlin coroutine machinery or the DataStore API that the preferences edit actually goes through. The sibling blocks in this package, SaveIsPlanFreeCoroutine, SaveAppVersionCodeCoroutine and FirstRemoteSyncingCoroutine, need the same rewrite, and I am doing them in the same sweep.

The fix is to point every import at kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and androidx.datastore.preferences.core.MutablePreferences, and to change the superclass to SuspendLambda. The @DebugMetadata values and the preferences field stay as they are. The class body below the imports may still call old member names, such as a Unit field or a helper that checks the result, as the keystore coroutines did. That needs a look. A test should check that the block stores the captured Boolean under IS_SOCIAL_LOGIN and returns Unit.INSTANCE.